When the reward list loads more than one page, cash and gold entries interleave page by page (cash1, gold1, cash2…). The section headers expect every cash item before every gold item, so rows land under the wrong header. The combined list should always show all cash, then all gold.

Right now addData keeps three lists. It appends each page's cash to cashItems and gold to goldItems, and it also appends that page's cash and then its gold straight onto allItems. On the first page that order is correct. On later pages new cash lands after the earlier gold, so allItems drifts away from the cash-then-gold layout that the header positions assume. The existing comment already admits this. Null or empty parts are skipped in every case.

cashItems and goldItems are already the correctly split totals. So the fix is to rebuild allItems from them on every call: clear it, add all cash, then all gold. I prefer that to inserting each page's cash at an index after the existing cash, because it is simpler and cannot drift. The copy is cheap, and notifyDataSetChanged already redraws everything. I should update the comment to match. A test should load two pages and check that allItems equals cash1+cash2+gold1+gold2. It should also cover a page with null cash or null gold.